The group info screen's WebView setup still configures the WebView's Application Cache. Those WebSettings methods are deprecated and gone from newer Android SDKs, so the file no longer compiles against a current target. The screen should build while keeping its existing WebView behaviour.

Right now GroupInfoActivity sets up wbGroupInfo with UTF-8 encoding, JavaScript, DOM storage and file access. It also turns on the Application Cache with setAppCacheMaxSize (8 MB), setAppCachePath (pointing at the app's cache directory) and setAppCacheEnabled(true). Newer SDKs drop those three calls, and that is what breaks the build. AppCache was already a no-op in recent WebView versions. I'm not replacing the calls with another caching setup: DOM storage stays on, and the normal HTTP cache still applies, so leaving them out is the faithful fix. The now-unused appCachePath local and its comment go too. The setAllowFileAccess(true) line stays.

UserCenterCommonActivity and UserCenterFragment have the same block and need the same edit. Since I'm building against the newer SDK, other compile errors are probably coming up as well. The R.id_2 references in SignActivity and UserCenterCommonActivity should become R.id. The list type in AddDynamicActivity should become ArrayList<Uri>. I can't really unit test this. The check is a clean build, plus opening the group info page and seeing it load and render with the mainColor background as before.